Several instrumented tests, plus the Launcher that dumps the screen to target/screen.png, each repeat the same few lines to grab the activity window as a bitmap. I want one shared way to take a screenshot of the app's window. Then the capture logic lives in one place and the tests stop carrying their own copies.

Right now Launcher takes rule.activity.window.decorView, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into a Canvas over it. That bitmap is then compressed to PNG. ReaderTest's pixel, TranslateTest's band and ShelfTest's covers do the same thing inline, each with its own Bitmap and Canvas imports. The duplication is the whole problem. Any change to how we capture would have to be made four times.

I'll add a shot() extension on AndroidComposeTestRule<*, *> next to screen() in the StandIns file, since that is where the shared rule helpers already live. It keeps exactly the current behaviour: decorView, full size, ARGB_8888, draw. Every call site then becomes r.shot() or rule.shot(). Launcher still needs the Bitmap import for CompressFormat, but Canvas can go. No new test is needed. The existing pixel, band and cover assertions should pass unchanged, which shows the captured bitmap is the same as before.